On the individual service (housekeeper) screen, several things misbehave. Tapping the re-rate button before the housekeeper's data has loaded can crash or open an empty rating popup. If a user opens the popup and submits without touching the stars or tags, the submitted rating and tag values can be leftovers from a previous session, or missing. When submission fails, the user gets no feedback at all. The request queues created for loading and submitting are never shut down, so each visit leaves a queue behind. The screen should be robust on all four points.

Right now the activity builds a fresh NoHttp RequestQueue each time it loads the housekeeper index and each time it submits a rating. Both queues are local variables, and nothing ever stops them. onFinish only calls hideLoading. Every load or submit therefore leaves a running queue behind. The simplest fix is to make each queue final so the listener can capture it, and then call requestQueue.stop() in onFinish once the single request is done. I could hold one queue as a field for the whole activity, but the code creates a new queue per call everywhere. Stopping each one after its one request fits that pattern and touches less. The comment about request id 1 stays true, since I leave the ids alone.

The click on ll_chongxinpingfen calls showMenuPopwindow with no check on whether stewardIndexBean has been filled in by the load response. The popup probably reads from that bean. So I only open it when stewardIndexBean is non-null. Tapping before the data arrives then just does nothing, which seems acceptable here.

Inside the popup setup, ratingStr and label_1 through label_6 are only set by the rating-bar and tag-click handlers. If the user never touches them, the submission sends stale or null values. I reset them as the popup is built. ratingStr takes the bar's current rating as a string, and every label goes back to "0". That way an untouched popup submits a consistent default, and reopening it does not carry over earlier tag selections.

The submit handler only toasts on code "200". Any other code, or a JSONException while parsing, is silent. I add a failure toast for both paths. The onFailed path also needs a look to see whether it tells the user anything.

Tests should pin down the following. Tapping re-rate before the load finishes opens no popup. Submitting an untouched popup sends all labels as "0". A non-200 response shows the failure message. Each queue is stopped after its request finishes.